The account settings content screen, which covers the page list, add-page row, logout row, brand footer, stage editor cards, preview button and keyword reply bubbles, still reaches its padding and size modifier helpers through layout holder classes that the sibling screens no longer use. Those screens call the padding and size helpers on `androidx.compose.foundation.layout.a_2` and `androidx.compose.foundation.layout.c_2`. This file should resolve against the same helpers so that it builds with the others. Every padding, width, height and icon size it sets must stay exactly as it is.

This class builds its layout modifiers from two helper holders. `androidx.compose.foundation.layout.PaddingKt` supplies the padding calls `o`, `q`, `n` and `m`. `androidx.compose.foundation.layout.SizeKt` supplies the size calls `d`, `k`, `f` and `n`. The surrounding code otherwise refers to the shared runtime through short holder names such as `t.j_2`, `z.e_2`, `K.b_2` and `androidx.compose.foundation.a_2`. So these two long-named holders are the odd ones out.

The sibling screens point elsewhere. `InsightsComponents` pads with `androidx.compose.foundation.layout.a_2.m(...)`. `ForecastCard` sizes with `androidx.compose.foundation.layout.c_2.f(...)` and `c_2.n(...)`. Those files also import `FillElement` from `androidx.compose.foundation.layout.c_2`, which suggests `c_2` is where the size helpers live now. Whether `PaddingKt` and `SizeKt` still resolve in this project needs a look. Either way, this file is out of step with the rest, and keeping two parallel names for the same helpers invites a build break or a silent divergence.

My plan is a pure retarget. Every `PaddingKt.x` becomes `a_2.x` and every `SizeKt.x` becomes `c_2.x`. The method letter and every argument stay the same. The one alternative I could see is adding aliases or wrapper helpers under the old names. I reject it because it would keep two routes to the same code, and the other screens have already settled on `a_2` and `c_2`. I am also not restructuring the modifier chains, the composer bookkeeping (`impl.U` and `impl.p` pairs) or the numeric constants. The comments tie those values together deliberately: the shared 16 padding, the 26 that serves as both the bottom padding and the icon size, and the 52 avatar and plus box.

The main risk is that a letter name means something different on the new holder, so I have to check each one. `a_2.o(modifier, float, float, int)` must still be symmetric horizontal/vertical padding with a defaults mask. Calls like `o(..., horizontalPadding, 0.0F, 2)` and `o(bordered, 0.0F, verticalPadding, 1)` depend on masks 2 and 1 defaulting the right argument. `a_2.q` must be the four-sided padding where mask 7 leaves only the bottom explicit. `a_2.n(modifier, float, float)` and `a_2.m(modifier, float)` must be two-axis and all-sides padding. On the size side, `c_2.d` must be fill-max-width by fraction and `c_2.k` a square size. `c_2.f` must be height and `c_2.n` width. `n` appears on both holders with different meanings, so I need to be careful not to cross them. The logout row nests `c_2.f` around `c_2.d`, and its height of 50 must stay a height.

Nothing else in these methods has to change. Return types stay `b0.Modifier` throughout. Other files in the same sweep are touching their own references: `VerticalAlignElement` now takes a vertical alignment, and a few composable and local names are being renamed. Those changes belong to their own files. If any other file still names `PaddingKt` or `SizeKt`, it probably needs the same treatment, and a project-wide search settles that.

For verification, the file has to compile against the new holders with no leftover references to the old ones. Beyond that, a screenshot or layout test of the account content should pin down the visible results. It should check 16 horizontal padding on the page and add rows, 26 bottom padding and 26 selection markers, 52 avatars and plus box, the 17 check icon and the 50-high logout row. It should also check the 20 brand image with a 6 gap, 12 padding inside stage cards and bubbles, and the 14 and 8 spacers in the keyword preview. Any shift in those values would mean a helper letter was mapped to the wrong operation.